When fares for a trip are already stored, subscribing to that trip publishes them straight away, and any pending subscription for a different trip is left open and never delivers what it collected. A failed hub connection also leaves the caller waiting forever. Both paths should finish cleanly: the earlier trip gets its callback, stored fares are tied to the new trip, and a connection failure still notifies the caller.

Right now subscribeToFares checks persistentPlannedTripRepository for stored fares before anything else. On a hit it calls faresHandler.publishFares and returns. That happens before the block that closes a pending subscription for another trip with notifyCallback and unsubscribeFares, so that earlier trip never gets its callback and stays subscribed. I'm moving the stored-fares lookup below that cleanup so the old trip is always closed first. The handler is also never reset or started for the new trip on the stored path. It probably still holds state from the previous trip, so before publishing I'll call faresHandler.reset() and faresHandler.start(computedTripKey, expectedCount). That way the published fares and any callback belong to this trip.

The connection's onError only logs, and it drops the throwable. If the hub fails before a subscription exists, nothing ever calls back. I'll log the error object too. When we're not subscribed and currentTripId is non-null and not emptyString, I'll reset and start the handler for that trip and call notifyCallback, so the caller is released with whatever it has, probably nothing. I'm guarding on !isSubscribed() so an error after a subscription is already running doesn't override it. Tests should check three things: a stored-fares call closes a pending other-trip subscription, start gets the new key and count, and a connect failure with a current trip fires the callback exactly once.